The exception-day mapper no longer fits the shared model mapper base or the stored exception-day model. The exception-day screens need to turn an alarm-side exception day into the stored form for deletion, and turn stored lists into alarm-side days.

Today ViewParamMapper extends ModelMapper with the alarm ExceptionDay first and DataExceptionDay second, and overrides toModel and toData. The base class now takes the stored form first and the domain form second. It declares toEntity and mapToDomain and supplies mapListToDomain. The view models already call toEntity on a day before deleteExceptionDay, and mapListToDomain on repository lists. So I flip the type arguments to com.syrelio.model.ExceptionDay and the alarm ExceptionDay, rename the overrides, and drop the DataExceptionDay import. Because both types are called ExceptionDay, I refer to the stored one by its full name and keep the import for the alarm one.

Arguments are passed by position, so order matters. exceptionId goes first, then date, description and createdBy. The stored type takes a non-null date and description, but the alarm day's may be null. A missing description becomes an empty string. A missing date is forced with !!, so it throws instead of being stored, and that probably needs a look. Tests should check the field order both ways, the empty-description default, and list mapping.